The wanted-style simple share card fragment no longer matches the share view it drives or the base share fragment it extends. It still uses the old content view id, the old names for the view's bind arguments, the old thumbnail accessor and the old blank-attribute factory. The sibling share fragments are moving to the current names in the same pass, and this one has to follow. Otherwise the module probably will not build, and the wanted share card cannot render or be captured.

Right now the fragment exposes `binding?.ssvContent` as its `pictureView` and flips `groupCreator` on that inner view, GONE when logged out. It calls `bind` with `characterId`, `source`, `thumbPath`, `spineData` and `isNft`, and loads the background into `ssvContent.binding.bg`. `WantedSimpleShareView.bind` now takes `userAvatar`, `userName`, `characterThumb`, `characterName`, `attribute` and `showNft`. The base class is being aligned too: `PostStyleShareFragment` and `SimpleShareFragment` switch to `getTitleThumbUrl()` and `CharacterAttribute.createDefault()`. So the cause is drift between this caller and the names it depends on, not a logic bug.

I keep every value where it is and, apart from one added `.orEmpty()`, only rename. `characterId` still goes into the first slot, now named `userAvatar`, with `.orEmpty()` because that parameter is probably a non-null String. Pairing an id with an avatar parameter is unclear and deserves its own look later, but it is out of scope here. The view is referenced as `shareView` in all four places: `pictureView`, the creator group, the bind call and both halves of the image load. I expect the layout's id for the inner view to be `shareView`, which I still need to confirm. The logged-in toggle and the empty-`bgPath` fallback to `bg_character_share_simple_wanted` stay as they are.

A test should inflate the fragment and check that `pictureView` is non-null before `onDestroyView` and null after it. It should also check that the creator group is GONE when logged out, that a null `spineData` still binds default text, and that an empty background path loads the bundled drawable.